When someone reaches the home screen while our keyboard is not enabled or not the default input method, nothing reminds them to finish setup. They should get the setup reminder shortly after the screen appears, but not if they have already left it.

The home screen's onResume currently only resets isPaused, showingDetailActivity and mGuidePoping, then handles the intent extras. The class already holds mSetupDialogHandler and a mShowDialog1 runnable, but on resume nothing schedules the reminder, so a user who skipped setup is never prompted. I want to check KeyboardChecker.isSetupDone(this) on each resume and, if setup is not done, post mShowDialog1 on mSetupDialogHandler after a short delay held in a named constant. Showing it at once would pop over the screen during its transition. Because the check runs on every resume, coming back from settings with the keyboard ready shows nothing. I still need to confirm that onPause removes the pending callback, so leaving the screen quickly cancels it and repeated resumes never stack up reminders.

Tests need care. The shared setup should enable and select the IME so other home screen tests see no reminder. The enabled-but-not-default splash test then has to clear only the default input method. A new test clears the enabled list and the default, checks that no activity starts right away, idles the main looper for a second and expects the setup activity to start.